Logging call sites across the codebase still go through the interim `Logger2` object from the `logging` package. The wanted outcome is that everything logs through the plainly named `Logger`, giving one consistent logger name everywhere. Logging behaviour should stay unchanged.

In these Activity helpers, `shareText` catches any exception from starting the chooser and passes it to `Logger2.logException`. `sendEmail` shows a not-found message and then calls `Logger2.logMessage("createSendEmailIntent failed!")`. The same `Logger2` pattern appears in view models, use cases and parsers in other modules, using `logError`, `log`, `error` and `logErrorWithMessage`. The task is a rename rather than new behaviour. I import `logging.Logger` and keep the method names and arguments exactly as they are.

A typealias or a forwarding `Logger2` would leave two names for the same thing. Switching every caller at once keeps a single name. I still need to confirm that `Logger` offers every method these callers use with matching signatures, and that no `Logger2` references remain elsewhere. The compiler is the main check. A test could probably confirm that `shareText` still swallows and logs a failure.